In GameMain, two static fields hold `Animation` objects: one opened from "badgeball" and one from "go". Their names, `badgeSound` and `goSound`, suggest audio clips, which misleads anyone reading the loading code or the actor setup. Anyone looking for sound handling, or trying to work out what the "go" resource is, is sent the wrong way. The fields should carry names that say they are animations. Behaviour must not change: the same resources open, load, and drive the badge actor exactly as they do now.

Right now `badgeSound` is a private static `Animation` opened with `Animation.open("badgeball")`. It is passed straight into `new Actor(badgeSound, 0, 0, 0)` and is also one of the terms in the chained `&` expression that sets `loaded` in the resource-loading switch. `goSound` is a public static `Animation` opened from "go" and loaded next to the other frames, such as `gameFrame` and `taskFrame`. Nothing about either field involves audio. The "Sound" suffix is simply wrong, so the fix is a rename to `badgeAnimation` and `goAnimation`. Those names match the type and sit well beside the other resource fields.

I'm renaming rather than adding a comment. A comment would leave every use site still reading as audio, and the field name is what people see at the places that matter. Types, visibility and initialisation order stay exactly as they are. That means `goAnimation` remains public and `badgeAnimation` remains private. I'll leave narrowing `goAnimation`'s access for a separate decision.

Because `badgeSound` is private, all of its uses are in this class: the declaration, the `open` call, the `Actor` constructor and the `loaded` expression. `goSound` is public, so other classes may reference `GameMain.goSound`. I still need to search the project and update any such references, or they will fail to compile. Inside this file, `goSound` appears only at its declaration, its `open` call and the `load()` call. This is a pure rename, so no new test is needed. The check is that the project compiles and that the badge and "go" animations still load and display as before, with `loaded` still gated on `badgeAnimation.load()`.